The commit callback in Initializer holds the merged event parameters in a local named `root`. The name says nothing about what the map holds, which makes the code harder to read. Rename it so it says what it is. Behaviour must stay exactly the same.

Inside the anonymous commit callback, the code gets the common params map from OperateProvider and calls it `root`. It then copies the event map into it, so event keys with the same name replace common keys. It picks the commit URL from the loaded ConfigModel, or DEFAULT_COMMIT_URL if no config exists, and sends the map through Request.get().api(...).params(...).commit(). The name `root` is unclear; the value is the request's parameter map and is passed straight to params(). So `params` is the obvious name, and it matches the builder call.

This is a pure rename inside one method. No other code reads the local, and the merge order, the URL fallback and the request call all stay the same. It belongs to a wider naming cleanup in nearby classes. A test would only need to confirm that event keys still override common keys and that the default URL is used when the config is null.